UriFetcher, the abstract base for fetchers that read data from a content Uri, does not match Glide's DataFetcher interface. It does not compile against it, so Uri-backed images cannot load. The class needs to plug into Glide's loading pipeline like any other fetcher.

UriFetcher implements DataFetcher, but loadData takes a LoadRequest and a DataFetcher.Callback. Neither is part of the interface the class is meant to implement, and the file imports neither Priority nor DataFetcher. Glide calls loadData(Priority, DataFetcher.DataCallback), so this signature cannot override it and the class fails to build. The fix is to import com.bumptech.glide.Priority, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.data.DataFetcher, and to change the parameters to Priority and DataCallback<? super T>. Writing an adapter around the old signature would keep a shape Glide never calls.

The body still opens the stream through openData(uri, resolver). I need to check that it reports success and FileNotFoundException to the callback under the DataCallback method names. The DataSource import suggests getDataSource now has to return one, probably LOCAL for a content Uri. Subclasses and other methods of the interface, such as cleanup and cancel, still need a look. A test should load a Uri through a concrete subclass and confirm that the data or the error reaches the callback.